Importing a playlist file can fail or lose data when the file comes from a content provider, pipe or network source. The importer reads only what the stream reports as available at that moment, so the JSON can come in truncated. The whole file should import reliably no matter where it comes from.

Right now importFromStream sizes a byte array from is.available(), does a single is.read(bytes), and decodes the bytes as UTF-8. available() is only an estimate of what can be read without blocking. For a stream behind a pipe or a network-backed provider it can be smaller than the file, or zero. A single read() may also return fewer bytes than asked for. Either way new JSONObject gets a cut-off string and throws, or the import fails some other way. The return value of read() is ignored, too.

I'll read in a loop into a ByteArrayOutputStream with a fixed buffer until read() returns -1, then decode with toString("UTF-8"). I decode only after all bytes are in, so a multi-byte character split across two buffers is still decoded correctly. The close() call and the JSON parsing after it stay as they are. A test should import a file larger than one buffer, or feed a stream whose available() is below the real length, and check that every song and playlist arrives.